The map activities are cluttered with redundant casts such as `(DeviceView) this`, qualified `MapPerDeviceActivity.this` references where plain `this` works, and captured `activity` aliases. They make the code harder to read and maintain. They should be cleaned up without changing behaviour.

In MapPerDeviceActivity, bindPresenters passes `(DeviceView) this` to `mapPresenter.attachView`. The component setup calls `.inject(MapPerDeviceActivity.this)`. The injection call runs directly in the activity's own method, not in an anonymous class, so the qualified form adds nothing. The `(DeviceView)` cast should be redundant too, assuming the activity implements the presenter's view type. I need to check that `attachView` has only one applicable overload. If a second one could also take the activity, dropping the cast would make the call ambiguous or pick the other overload. The same cleanup belongs in MapAllDevicesActivity. There it covers the cluster-manager listener casts, the `final ... activity = this` aliases inside lambdas (lambdas capture `this` already) and a stray double semicolon.

I'd rather remove the noise than add comments explaining it, because nothing depends on it. Behaviour must stay identical. Compiling is the main check. A smoke test should confirm the map still binds its presenters, and that marker clicks and back/current buttons behave as before.